Creating a meeting invite still goes through the older MeetingInviteInfo protocol type. The mapper and the API wrapper now take the detail type, so the meeting reminder manager no longer fits them. Creating a new meeting invite should work against the current protocol and the shared mapping. The meeting id returned by the server must still be written back onto the caller's MeetInviteVo.

Right now createNewMeetingInvite in MeetRemindManagerImpl runs MeetInviteVo through MeetInviteMapper.INSTANCE.vo2Ace and stores the result as a MeetingInviteInfo. That object, together with the comments, goes to MeetingInviteApiWrapper.createNewMeetingInvite. It then maps the TwoContainer<Long, Boolean> result and copies the first element into the vo's meetingId. vo2Ace and the wrapper now work with MeetingInviteDetail, so that declaration no longer fits. I am switching the local variable to MeetingInviteDetail and importing it. The MeetingInviteInfo import stays, because other methods in this class probably still use it. The rest of the chain stays as it is: the same wrapper call, the same map function, the same write-back of the id.

Other callers of vo2Ace or of the wrapper's create method need a check, since they may still expect the old type. A test should create an invite with comments and confirm two things. The mapped detail keeps the vo's fields, and the meeting id from the container ends up on the MeetInviteVo. The Boolean result should also pass through unchanged.